Our hand-maintained Moshi adapters import Moshi's internal `Util` helper under the alias `JsonUtil`. That name exists only in these files and does not match what Moshi's own API calls the class. It makes the adapters harder to read and harder to compare with Moshi's reference code, and it adds a naming convention nobody else follows. We want every adapter to refer to the helper by its real name, consistently across features. Parsing behaviour, error messages and thrown exceptions should stay exactly as they are.

In this user adapter, `com.squareup.moshi.internal.Util` is imported as `JsonUtil`. Each required string field (`id`, `nickname`, `role`) throws `JsonUtil.unexpectedNull` when the JSON holds an explicit null. `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` is passed as the final parameter type when the defaults constructor is looked up reflectively. The sell-offer adapters (`InstructionLinkJsonAdapter`, `FaqJsonAdapter`, `EquipmentKitJsonAdapter`, `PaletteJsonAdapter`) use the same alias for `unexpectedNull` and `missingProperty`. The alias is the only problem: it renames a library class for no reason.

The alternative of keeping the alias and adding it everywhere else doesn't fit. The code already matches Moshi's own vocabulary in the other names it uses, such as `Options`, `DEFAULT_CONSTRUCTOR_MARKER` and `unexpectedNull`. So I'll drop the `as JsonUtil` clause and rewrite every reference to plain `Util`. Before doing that, I need to check that nothing else named `Util` is imported or declared in these files or their packages, because that would clash or silently resolve to the wrong class. Other adapters also change, so I'll search the project for any leftover `JsonUtil` references; otherwise a file will stop compiling.

Runtime behaviour shouldn't change, since this is only a name change in source. Existing adapter tests should still pass unchanged. A test should pin down that an explicit null for `id` throws the unexpected-null exception naming that field. A missing required field in the sell-offer entities should still raise `missingProperty`. The user adapter should still construct through its default-argument constructor when optional fields are absent.